Some screens of the question bank, such as recitation, are never opened from another screen and have to be started by name. Today the test helper can only produce a logged-in user by also opening the home screen. Tests need a logged-in user with a chosen subject but no screen open, so they can launch any activity directly. The stub server should also see the same membership.

QbankUser.home(vip) does everything in one go. It gets the application, sets the network to Wi-Fi, builds a Users record (id 501, "小周", vip flag), marks is_login, logs in through LoginUtils, initialises AppContextHolder, sets subject 1 with its name, then opens QbankHomeNActivity and waits for "错题本". A test that wants to start QbankRecitePageActivity by name, with its extras, has no way to reach the logged-in state except through the home screen. I am splitting that setup into a public login(vip) that returns the Application. home keeps its behaviour by calling login and then opening and waiting on the home screen. I prefer this to copying the setup into each test, because the user setup stays in one place.

The client-side vip flag alone is probably not enough: screens that ask the server about membership would see a different answer. So login also calls StubServer.start().users.setVip(501, vip), using the same id as the local user. Whether start() can be called more than once in a test still needs a look. A recite test should log in with login(false), open the recite page with an exam point's extras, move through the pages, and check that collecting an entry persists.